The dev-settings credit profile enum in the `dev` package has been renamed to `CreditCustomerType`. The payment repository's credit switch lookup still refers to the old `CreditProfile` name, so it no longer compiles. It needs to follow the new name and keep mapping existing low and high credit customers the same way.

`CreditSwitchMap` builds a static int array sized to the credit enum's `values().length`. It sets `ExistingLowCredit` to 1 and `ExistingHighCredit` to 2. Every other ordinal stays 0, and each assignment sits in a `NoSuchFieldError` guard. The enum it points at is now `CreditCustomerType` in the same `dev` package, so the import and the three references have to move with it. The constant names `ExistingLowCredit` and `ExistingHighCredit` are probably unchanged in the renamed type. I should confirm that, because if either is missing it fails to compile rather than falling back to 0.

I am keeping the public field name `$SwitchMap$uk$co$ralvavio$nbrownapp$dev$CreditProfile` as it is. Callers likely index into it by that name, and renaming it would widen the change. The payment error map gets the same treatment for `ErrorType`. I still need to check the remaining users of the old enum. A test should confirm that the array length equals `CreditCustomerType.values().length`, that the two existing-credit entries read 1 and 2, and that all others read 0.